The view binding classes for the discovery items and the reels player control view look up child views through `R.ViewIds`. The rest of the generated resources expose view ids as `R.id`, so these classes refer to the wrong place and the layouts probably cannot be bound. The binding classes should resolve their view ids the standard way so these screens compile and inflate correctly.

Right now `ItemDiscoveryGridVideoBinding.bind` assigns `id` from `R.ViewIds.img_player_thumbnail`, `img_thumbnail`, `img_video_play`, `pin_view` and `player_view_discovery`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. Android resource ids for views live in `R.id`, so `R.ViewIds` is probably not a real nested class. That would break the build, or at least leave the lookups pointing at something odd. The fix is to use `R.id.<name>` with the same names. I'm not adding an alias class or some other indirection, because every other binding should reference ids the normal way.

The lookup order, the `missingId` break logic, the nested `LayoutPinViewBinding.bind(pinView)` call and the view types all stay as they are. Only where each id comes from changes. The same replacement is needed in the other bindings: grid image, vertical image, vertical video, vertical multimedia and `ExoPlayerControlViewReelsBinding`. Other files probably need a look for leftover `R.ViewIds` references too. A test should inflate each layout, check that `bind` succeeds, and check that when a view is missing the exception still names the first missing id in lookup order.